The coupon management fragment no longer builds because it depends on a coupon manage activity that does not exist anywhere in the project. It casts its host to that activity to open coupon detail, statistics and resend screens, and to fetch the list of stop reasons. The fragment's only real host is ChooseCouponActivity, where none of those branches ever run. The module should compile again, and the fragment should behave exactly as it does today under its actual host, so that coupon selection keeps working.

Today openCouponDetail, openCouponStatistics and openResentCoupon each take getActivity() and act only when it is a CouponManageActivity, calling gotoCouponDetail, gotoCouponStatistics or gotoResentCoupon on it. The stop flow does the same in its else branch: it casts the host, creates offlineDialog once as an OfflineCouponDialog, fills it with getReasonList(), attaches a listener that calls stopCouponWithReason, and shows it. Nothing in the project defines CouponManageActivity, so the import and every one of those casts fail to compile. Under ChooseCouponActivity all of these paths already do nothing, because the instanceof check is false.

One option is to add a stub CouponManageActivity that carries those methods. I won't do that, because it would create a screen that nothing launches and whose behaviour nobody has specified. Instead I'll remove the import and empty the three helpers but keep their signatures. Their call sites, probably click handlers or binding callbacks, then stay the same. In the stop flow the else branch becomes a comment saying that the reason dialog depended on the missing screen. The stopDialog branch above it stays as it is. The helpers' doc comment should say plainly that under ChooseCouponActivity these taps do nothing.

Afterwards the offlineDialog field, the stopCouponWithReason method and the FragmentActivity import may have no users left. I still need to check whether anything else in the file uses them. If the build treats unused code as an error, I'll need to remove them; otherwise I can leave them for when a real manage screen exists. The OfflineCouponDialog class itself has to exist so the field type still resolves. A test should host the fragment in ChooseCouponActivity and check three things: the detail, statistics and resend actions neither crash nor navigate, the stopDialog path still shows its dialog, and the other stop path quietly does nothing.